When one DaysView shows both the day circles and the diary lanes, it breaks. Drawn before its lanes are assigned, it crashes. Once lanes are assigned, it still does not reserve height for them, so the lanes get cut off. It should draw safely without lanes, and when lanes exist it should measure the circle row plus one lane height per lane. A regression test should cover both.

Right now DaysView.onMeasure only computes a lane-based height when mode is DiaryLanes, and that height ignores marginTop. In Both mode it always takes the other branch, so the lanes below the circle row have no room. onDraw also dereferences diaryLanes unconditionally when drawing the column separator lines, so a Both view drawn before its lanes are set throws. I will guard that size lookup with a null check so it counts as zero lanes. I will also let the lane-height branch in measure apply to Both mode when diaryLanes is non-null, with marginTop added. For DiaryLanes this probably changes nothing if its marginTop is zero, but I still need to check that. In Both mode with null lanes, measure falls back to the old path.

I am also moving sizing to getWidth() instead of the canvas clip bounds, so a partial clip cannot shrink the layout. The test in DiaryActivityTest builds a Both-mode view and draws it with no lanes, which pins the null guard. It then copies the activity's lanes, measures at an exact width of 800 with unspecified height, and checks the height against the top margin plus six lanes of 100.